The severity passed to toast messages goes by several names across the codebase: MessageSeverity in this collector, ToastType in the widget settings saver, and a Status alias elsewhere. One consistent name for the message severity type is wanted everywhere ToastMessage is built or read, so the code is easier to follow and keep consistent.

In ComparisonForecastCollector, two paths emit a refresh_error ToastMessage at ERROR level through request.messages. One is the city-not-found-in-favorites case when refreshOnError is set. The other is the later failure path when refreshOnError holds and nothing was emitted yet. Both refer to MessageSeverity.ERROR. Other callers use ToastType or an import alias such as Status for what appears to be the same concept. I am settling on MessageLevel, since StateMapper already imports that type, if only under the Status alias. Any leftover names can then go, rather than keeping aliases around.

Here the change is only the enum reference at both emit sites. The message resource, the arguments and the refreshOnError and emitted conditions all stay as they are. I still need to check that MessageLevel resolves in this file's package or needs an import. I also need to remove any stale MessageSeverity import. MessagePresenter compares msg.status against ERROR, so that comparison has to use the same type as well. A test should pin down that a missing favorite city with refreshOnError emits a refresh_error toast at ERROR level.